The plan tab's tests cover listing and deleting plans, but nothing checks how an unfinished training is offered again. When someone leaves a training part-way, My Plans should show a banner reading the plan name followed by "未完成". Tapping resume should open the resume screen for that plan and hide the banner. Tapping close should ask first: cancelling keeps the saved training, confirming drops it. This is easy to break without anyone noticing, and it can lose someone's half-done workout, so these expectations need tests of their own.

The existing tests in PlanTabTest open the plan tab through openPlanTab, wait on page(tab, 0) and use planNames to check list contents after a delete. The resume-unfinished-training flow has no coverage. That flow probably lives in the My Plans fragment and in ResumePlanActivity, with HistoryManager holding the saved PlanDetailParam. I still need to check the exact behaviour there before I write assertions against it. This work only adds tests; I don't plan to change production code.

The cleanest way to set up the state is what the plan screen itself would leave behind. I fill a PlanDetailParam with planType 2, a name, a start time one minute in the past, and one PlanAction ("杠铃卧推") holding two ActionCount groups of 60 by 10. The first group is marked complete, so the record really is a half-done training. I store it with HistoryManager.getManager().put. Seeding the store directly beats driving the whole plan screen up to an abandon, because the test then isolates the tab's reaction. It also stays independent of however the plan screen chooses to persist.

The first test checks what the user sees and where it leads. history_resume_parent must be VISIBLE, and the title must read "周一胸 未完成". A click on resume must start ResumePlanActivity, which I read from the shadow of the main activity's next started intent, and the banner must go GONE. I then build ResumePlanActivity from that same intent with Robolectric. That confirms the intent carries enough for the screen to show the title "周一胸" and report hasHistory() as true. It pins the hand-off end to end, not just the click.

The second test covers close. It has to confirm before throwing anything away. I click close, idle the main looper and look up the dialog by the "MyAlertFragment" tag in the main activity's support fragment manager. left_button is the cancel side. Afterwards the banner stays visible and HistoryManager still returns "周二背". Clicking right_button must hide the banner and leave HistoryManager returning null. A minimal record with an empty action list and no start time is enough here, and it also shows the banner copes with a record carrying no actions.

One edge case affects timing. The close button appears to take only one click per 500 ms, so a second click straight after the first would be dropped and the test would fail for the wrong reason. I sleep 550 ms before the second click and leave a comment saying why. The throttle value itself is worth confirming in the click handler. Each dialog interaction is followed by an idle of the main looper so the fragment transaction and visibility changes have settled.

On the other side, both tests assume HistoryManager state does not leak into the existing tests. I need to check that the @Before and @After methods, or the store's own backing, reset it between tests. Otherwise a leftover record could put the banner on screen during the list-and-delete test. The new imports are PlanAction, ActionCount, PlanDetailParam, HistoryManager, ResumePlanActivity, DialogFragment, Intent, and the collection helpers ArrayList, Arrays and Collections. Nothing else in the project needs to change for these tests.